On the screen listing one member's punches for a day, pressing back reopens member attendance without the group context it came from, so that screen's own back navigation can no longer find its group. Also, a failed fetch should leave the list empty instead of crashing.

The back handler in Logtransaction builds a fresh Intent to Memberattendance carrying only MAttendanceEmpid and MAttendanceEmpName. Anything else that arrived in the extras is dropped, including the group values Memberattendance needs, such as MAttendanceBackGroup and GroupName. Memberattendance needs the same fix when it starts this screen, so the extras pass through both hops. I copy the whole incoming extras bundle first, then put the two named values, so the explicit ones still win on any key clash. Copying the bundle beats listing each group key by name, because this screen doesn't need to know which keys its parent cares about.

Separately, if the fetch fails, parsedString stays null. A JSONObject built from null probably fails with something the existing JSONException catch doesn't handle. Passing an empty string instead makes it a plain JSONException, so the list simply stays empty. A test should go back from a punches screen opened with group extras and check that MAttendanceBackGroup and GroupName come through. It should also check that a failed fetch leaves the list empty.